The Robolectric tests each set the device's network online or offline by hand, and the same block of ConnectivityManager and shadow network-capability code appears in the app-run test and the settings update-check test. It is noisy, and the copies drift: one fetches the service by class, the other by name. The wanted outcome is one shared, readable way for tests to say "online" or "offline".

Today, the app-run test gets the ConnectivityManager from the Robolectric application. It builds a fresh shadow NetworkCapabilities and adds NET_CAPABILITY_INTERNET unless -Doffline=true is set, then sets those capabilities on the active network. The settings update-check test repeats this inline. It first makes an empty capabilities object to show "网络连接失败", then switches to one it prepared earlier with internet. Both exist only because Robolectric's device has no internet capability of its own.

I want one top-level helper beside idle() and waitFor in the shared test utilities. It takes an online flag and builds a fresh capabilities object on every call, so tests never hold on to capabilities they made earlier. The app-run test then comes down to a single call driven by the offline property, and its ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities imports go. The settings test also drops its Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. The behaviour has to stay the same: offline still gives the failure message, online still lets the update check reach the stub server, and the app-run test still honours -Doffline=true.